Test code repeats the same checks in more than one place, which makes it brittle. In AccountJobsTest, the check that the search strip shows 搜索课程 on screen is spelled out by hand. PlanTaskJobsTest hard-codes "ContainerActivity" as the tag extra name. Both should use the shared helpers and the named constant, so each check has one definition to maintain.

Right now AccountJobsTest finds actv_search as a TextView. It then asserts the text equals 搜索课程 and that getGlobalVisibleRect returns true. Elsewhere in the same test, the type grid already relies on CourseStudyTest.seen(view, text) to decide whether a word is visible on screen. Keeping two definitions of "seen" means they can drift apart. So I'll replace the three lines with one assertTrue on CourseStudyTest.seen for the search view and 搜索课程. I should still check that seen really covers both the text and visibility for a single TextView, not just for grids. If it only looks at child views, the assertion would get weaker.

In the same pass, PlanTaskJobsTest reads getSerializableExtra("ContainerActivity") and carries a comment explaining what that string is. MainJobsTest already names this as TAG_EXTRA, but it is package-private. I'll make it public and reference MainJobsTest.TAG_EXTRA, which makes the comment unnecessary. The tests should pin the same behaviour as before: tapping 搜索课程 starts CourseSearchFragment, and the search strip's word is visible.